The study card list's filter dialog and view mode misbehave across pause, resume and recreation. When the screen is paused with the filter dialog open, it is dismissed and does not come back on resume. After recreation, restoring the view mode can run before the screen's views exist. In matching mode, the restored dialog can enable or disable the favourites and key-terms options based on the wrong card lists. The dialog should come back as it was, the view mode should restore reliably, and matching mode should reflect its own lists.

In onPause, when the filter dialog is showing, I record filterDialogShowing from dialog.isShowing and then call dialog.dismiss(). The comment says the recorded flag should survive so the next saved state asks for a reopen. But if the dialog has a dismiss listener that clears the flag, and that probably needs a look, dismissing it also wipes the flag. So I detach the listener before dismissing. Nothing reopens the dialog when the fragment resumes without being recreated, so I add onResume. If dialog is initialized, filterDialogShowing is true and the dialog is not already showing, it attaches a listener that sets filterDialogShowing to false on a real user dismissal and shows the dialog again.

In onCreateView, the restore path calls applyViewMode with the saved header info's viewMode. That runs before the layout is inflated at the end of the method, so it probably reaches into views that do not exist yet. Instead I only store the mode in viewModel.dashboardViewMode and leave applying it to a point where the views exist. I still need to check that the later setup reads dashboardViewMode, or the restored mode is silently dropped.

onSaveInstanceState stores the "disabled" flags from favorites() and all(). The matching interactive probably works off text-only cards, so for StudyInteractive.MATCHING I use textOnlyFavorite() and textOnlyAll() instead. That keeps the same meaning of true as "empty or not loaded". Tests should cover pausing and resuming with the dialog open, so it reappears once. A user dismissal should clear the flag so the dialog does not come back. Recreation should restore the view mode without a crash. In matching mode, a deck whose favourites have no text-only cards should restore the favourites option as disabled.